The token-expiry handler still goes through old view-model members, `sharedPreferenceHelper3` and `dataLiveData`, while the other move-to-login paths use the session store and the message holder. It should clear the session and publish its message the same way those paths do, so the logout behaviour stays consistent.

Today `InvalidTokenHandler.handle()` clears preferences through `viewModel.sharedPreferenceHelper3` with the `clearPreferences` extension. It then waits a second and, only when `message` is non-null, assigns it to `viewModel.dataLiveData`. The neighbouring move-to-login code now calls `clearAllData(sessionStore)` and writes messages through `getMessageLiveDataHolder()`. That leaves this handler as the odd one out, still tied to the helper property and LiveData that the rest of the view model is moving away from.

I'll import `clearAllData` in place of `clearPreferences`, pass it `viewModel.sessionStore`, and set `getMessageLiveDataHolder().value` the way `moveToLoginAfterDelay` does. I'm keeping the order the same: clear first, then delay, then publish. That way observers still see the cleared state, and a null message still clears the session without publishing anything. A direct `.value` assignment needs the main thread, so callers probably need a check that they still switch to Main. A test should pin down three things: the session store is cleared before the delay, a non-null message reaches the holder, and a null one leaves it untouched.